In the staff call list, filtering to current staff only drops every employee with no end date (esempenddate1 empty). Only people with a future end date show up. Staff with no recorded end date should appear as current, so the list is complete.

When the current-staff filter applies, the code appends a clause to query. It uses "and" if the query already contains "where", otherwise "where". The clause tests esempenddate1 = null, or a non-null end date after currDateS. In standard SQL, comparing anything to NULL with = gives unknown, never true. So the first branch never matches, and rows with a NULL end date drop out. That leaves only staff whose end date is later than today, which is the reverse of what is wanted for people still employed with no end date.

The fix is to write esempenddate1 is null in both the "and" and "where" variants, so both stay the same. I'll keep the string-building and the date comparison as they are. The "is not null" guard inside the second branch is redundant, but it does no harm. A test should pin down that an employee with a NULL end date is listed and a future end date is listed. It should also pin down that an end date on or before currDateS is excluded, for both the "where" and "and" paths.